Under Robolectric, each test gets a fresh test application, but EventBus's default instance is static and persists from one test to the next within the JVM. Subscribers registered by earlier tests' activities, and their sticky events, can leak into later tests such as the new identity and profile screen tests. Every test should start with a fresh event bus, as a new process would.

Today the test application's onCreate gives the app what a real device has: an ANDROID_ID, a signing certificate, and an active Wi-Fi NetworkInfo. It also resets the SDK's per-process state by replacing ApiFactory's static sApiFactory with a newly constructed instance, and then calls super.onCreate(). EventBus.getDefault() is a lazily built static singleton, so nothing clears it between tests. Registrations made by activities that were never unregistered, and sticky events posted in one test, remain in the next. The new tests import EventBus and Event, so they probably post or receive events and depend on a clean bus.

The fix follows the ApiFactory pattern: set EventBus's static defaultInstance field to null through ReflectionHelpers before super.onCreate(). The next getDefault() call then builds a new bus, and anything the app registers during its own start lands on that bus. I set the field to null rather than building a bus myself, so the library's own builder defaults still apply. The field name depends on the EventBus version and needs checking. I also update the class comment and the inline comment to mention the event bus. A test should show that a sticky event posted in one test is not delivered in a later one.